The home fragment no longer builds against the current shared code. Several pieces it relies on have changed shape: the pay dialog, the home-page data models, the ad info bean, the page-jump helper and the view model's data-loading call. Other screens, such as the main activity, the Q&A detail page and the order list, are being brought in line with the same APIs. The home fragment needs the same treatment so the app compiles again. Its behaviour must stay exactly the same: loading, ad clicks, share-list layout flags and the payment request flow.

The fragment compiles against APIs that have moved under it. Today it reads the pay dialog through property syntax (formerPayPrice, channel, isWeChatMiniAvailable). It sets last on each MainBean.ShareBean, reads tType and tContent on the ad info bean, and calls goJumpPage(mActivity, jump, page) as a free function. It also calls vm?.loadData(loadLoading = showLoading) with a named argument. Those shared classes now expose accessor methods instead: getFormerPayPrice(), getChannel(), isWeChatMiniAvailable(). The model fields are now isLast, TType and TContent. The jump helper is an extension on the activity. The other screens are already switching to these forms, for example activity.goJumpPage(pageType, myId) and payDialog?.getChannel(). So the cause is an API mismatch and not a logic bug.

I'll follow the spelling the other callers are moving to rather than adding wrappers or aliases in the shared classes. Aliases would keep two spellings of the same accessor alive. Each call site keeps its exact semantics. In the payment block the price still falls back to "0" when the dialog or price is null, and BigDecimal parsing still throws into the outer catch. The channel still defaults to "". The mini-program checks keep their strict comparisons: == true for the ada_wx_lite and xunhupay_wechat branches, and == false for the branch that sends getPayMsg. A null dialog therefore still sends nothing from that last branch. isSumaPaySelect stays a property read, which matches how the Q&A screen now reads it.

For loading, I'll pass an empty HashMap and showLoading positionally. The parameter name has probably changed, or the map no longer has a default. The first-load-only loading rule driven by hasHomeLoadedOnce is untouched.

The field types need attention as well. share becomes MutableList<MainBean.ShareBean>, without nullable elements, and masterBonusList becomes a read-only List. These probably match what the model now hands back. I need to check that share!![i] = shareBean and the huaweiData share assignment still type-check, since shareBean is used with safe calls in those loops. I also need to confirm nothing writes into masterBonusList. The isLast assignment still marks only the final index (index == size - 1) in both the audit path and the normal path.

toActivity and payDialog lose their private modifier. Probably another class, perhaps the controller or a payment helper, now needs to reach them. I want to confirm who the caller is rather than widening visibility blindly. Making the lazy payDialog visible doesn't change when PayDialog.getInstance is first evaluated. toActivity keeps its contract. Any URL containing "http" opens a WebView. Otherwise the string is split on "&", and only the first two parts become jump and page.

Tests should pin down the unchanged behaviour. With a null price the order map carries amount derived from "0". With ada_wx_lite or xunhupay_wechat and the mini-program available, the amount is unscaled. When the flag is false and SumaPay is not selected, getPayMsg fires exactly once. When SumaPay is selected, it does not fire. For the share list, only the last element has isLast set. A logged-in ad click navigates only when TType is "2". toActivity("a&2&x") routes to jump "a", page "2". The loading indicator should appear only on the first load.